The splash screen's force-upgrade flow is hard to follow because the names say the wrong thing. Flags called navigateTarget, remoteFlag and onboarding actually mean "ready to navigate", "open the Play Store" and "force update required". The version check is called isEnabled, and the session-clearing helper is called clearLocation. Rename these so each name says what it does, without changing behaviour, so the next person reading the upgrade logic isn't misled.

Today SplashScreenViewModel fetches remote config and then, in its callback, asks LocationHelper.isEnabled(). That function really checks whether ServiceConfig.forceUpgrade is set and whether VERSION_NAME is below androidVersionCode. When that holds, the view model sets _onboarding, which makes the splash composable show the update dialog. Otherwise it sets navigateTarget, which sends the user to login. The dialog's update button sets remoteFlag, and that opens the Play Store. None of these names describe their role. The callback's Boolean argument is named isEnabled even though it is the fetch result, and the body never reads it. I'm renaming everything in place to navigateReady, launchPlayStore, forceUpdate, setLaunchPlayStore, isForceUpgradeRequired and fetchSucceeded. I'm not restructuring the state holders, because the mix of LiveData and Compose State works, and restructuring would widen the change.

The splash composable has to follow the new property and setter names. While I'm there, I'll drop the pointless AppRoute import alias. LocationHelper.clearLocation actually removes the token, authorization, identity and signed-in keys, so it becomes clearSession. AssetListViewModel.logout calls it and must be updated. The existing SplashTest version-comparison cases only need the new function name. They should keep pinning down the same outcomes: not due when forceUpgrade is false, due when the configured version is newer, and not due when it is equal or older.